The display package list should read the user's role from the same source the new purchase package list uses, so both lists choose the same user or agent counters for a given role. Its award row also has to keep building now that the layout helpers are being reworked into a more consistent form, with the same spacing as before.

Today DisPackageAdapter takes roleType from CommonUtils.getRoleType() once, when the adapter is built. The purchase package adapter I am adding reads it from PrefsCache.getRoleType() and follows DisPackageAdapter's rule that roles 0 and 4 use the user_* counters. If the two adapters read the role from different sources, the display and purchase rows could disagree about which counters to show. So I switch DisPackageAdapter to PrefsCache and import it. I keep the read-once behaviour, because the class comment documents that a role change only applies to a new adapter. Whether CommonUtils.getRoleType() and PrefsCache ever return different values still needs a look.

In the layout helpers, the builders are becoming Context extensions, and margin parameters such as createVerticalLayout's already use the name topMargin. The award row calls createAmountRow with a named marginTop. It probably needs to pass topMargin = getTenDp() to match the helper's signature, otherwise the call no longer compiles. The ten-dp gap above the award row should stay the same. Other callers of these helpers in the project still need checking.